The FX program screen's view model no longer matches the shared code around it. The color helper now lives in the app's fx package. The preset dependency it injects has been replaced by the repository used for applying presets. The effect group's layout can now be absent, and the layout shape type is now built directly from a layout rather than through a factory. The view model should build and run against these APIs. When no layout is available, the screen should simply not publish a shape or points instead of failing.

Right now `FxProgramViewModel` imports `percentToColor` from a bare `fx` package and takes a `PresetRepository2` as `usePresetRepository`. It derives `layoutFlow` by mapping `effectGroupFlow` to `it.layout`, then feeds that into `FxLayoutShape.from(it)` for `pageState` and into `it.points` for `pointsState`. The surrounding code has moved on. The helper belongs under `app.fx`, and the preset dependency should be `UsePresetRepository`. The layout on the effect group is probably nullable now, and `FxLayoutShape` is probably meant to be built with its constructor. The property name `usePresetRepository` already points to the use-preset repository as the intended type, so swapping the type keeps every call site in the class untouched, provided the methods it calls exist there. I still need to check that.

For the nullable layout, I could make `FxLayoutShape` and the points mapping accept null. But a screen with no layout has nothing meaningful to draw. I'd rather drop null emissions right at `layoutFlow` with `filterNotNull()`. That way both `pageState` and `pointsState` only ever see real layouts, and the downstream lambdas stay null-free. One consequence is that if the layout becomes null after being set, the LiveData keeps its last value rather than clearing. I think that is acceptable for this screen, but it is worth keeping in mind.

Other changes: I need to confirm that `FxLayoutShape` has a public constructor taking a layout and that the `from` factory callers elsewhere are updated too. The Hilt bindings must also provide `UsePresetRepository`. A test should pin down that an effect group with a null layout produces no emission on `pageState` or `pointsState`. It should also check that a non-null layout yields the matching shape and its points.